The about screen still relies on helpers that are being retired: a billing wrapper for purchase parameters, the general utility class for composing support emails, and an older banner method on the application object. The screen should build its purchase parameters directly, send support email through the email helper (subject still showing app name and version), and open the banner link when tapped.

Right now onBanner_click calls app.showBanner(context), OnBtnSupport_Click uses AppUtil.sendEmail with AppUtil.getEmailSubject, and the purchase path wraps a single ProductDetailsParams in BillingParams.of from the collect package. I want the screen to stop depending on that wrapper and on AppUtil's email code. The billing library already takes a plain list of ProductDetailsParams, so Collections.singletonList of the one built entry is enough, and it needs no extra type. The collect.BillingParams import goes and java.util.Collections comes in. For the banner I call app.openBannerLink(context), which says more clearly that the tap opens a link. Whether that method exists on the application class, and whether showBanner has other callers, still needs a look.

The email code moves into EmailSender, which already has openUrl. sendEmail builds an ACTION_SENDTO mailto intent with the recipients, subject and body, then starts it through a chooser. getEmailSubject joins R.string.app_name and versionName and logs NameNotFoundException instead of crashing. Other callers of the AppUtil versions probably have to move as well. Tests should check that the support button starts a chooser that wraps a SENDTO intent with the right address and subject, and that the purchase flow still gets exactly one product entry.